When the console goes into mobile mode (not busy and HDMI simulation off), the HDMI-connected state is never cleared. It keeps whatever value it had before, so the UI can still report HDMI as connected after switching to mobile. A mobile console should always show HDMI as disconnected.

In ConsoleStateCollector, the branch taken when the console is not busy and KEY_HDMI_SIMULATION is false sets consoleMode and consoleType to CONSOLE_MOBILE. For hdmiConnected it only evaluates viewModel.hdmiConnected.value and never assigns it, so the statement does nothing. The flag keeps its last value, which may be the initial one computed in the view model from busyState or a true set earlier by the else branch. After a busy or simulated period, a switch back to mobile leaves hdmiConnected stale. The fix is to assign false in that branch, alongside the mode and type updates. The simulation preference is read fresh on each emission, so that behaviour carries over.

The KDoc on hdmiConnected in LanveLinViewModel currently says later updates happen only in the busy or simulated branch. It needs rewording to say the collector clears the flag for a mobile console. A test should go from busy, or simulation on, to not busy with simulation off, and check that hdmiConnected becomes false. It should also check that the else branch still sets the flag as before.